The function that handles a download in the queued state has an opaque name, notificationStep2. It does not build a notification at all; it only updates stored state. Rename it so its purpose is clear to anyone reading the download notification flow.

Inside downloadChangedNotification, the queued-state branch calls notificationStep2 on Dispatchers.IO. The comment at that call site already says queued downloads only update stored state and build no notification. The function's own doc says it checks download space through service.checkDownloadSpace, marks the row as queuing and fetches an image for the download list while the row lacks one. So the "notification" and "step 2" parts of the name mislead: it is not a second notification step, it is queued-download handling. I'm naming it handleQueuedDownload to match the state it serves and what its KDoc describes.

This is a pure rename. The signature (service, contentId, download, memberId), the internal visibility and the body all stay the same. I still need to search the project for any other callers of notificationStep2, including tests, because they would break. No new test is needed, but any existing test that references the old name has to be updated.